Activities built on the base activity class have no way to start another activity for a result, or to ask for a runtime permission, and get the answer back through a callback. Without this, features such as the VPN prepare intent or the notification permission have no clean way to receive their outcome.

The base activity today carries extras and a retained view-model store, but it has no result plumbing. onActivityResult and onRequestPermissionsResult are not overridden, so a result or permission answer never reaches a launcher. The existing launcher class already calls into its registry by key and request code, and it tracks a list of launched keys. What is missing is a registry owned by the activity and the overrides that feed answers into it. I am giving each activity one public ActivityRegistry. registerForResult creates keys of the form "activity_rq#" plus a counter. Both callbacks call super only when the registry reports that no contract claimed the request code. This leaves other request codes working as before.

The edge cases to test: a result for a code that was never launched, or a second permission answer for the same request, must be dropped. This works because dispatch takes the key out of launchedKeys. After unregister, a launch must throw an IllegalStateException whose message begins with "Attempting to launch an unregistered". A Robolectric test should run a started-activity round trip and a permission round trip through a real activity subclass, then check each of these cases.